Several compose-related types in this screen file are imported from short packages instead of their real androidx.compose locations: Alignment, Modifier, MeasurePolicy, FlowRowScope and ComposeUiNode. The imports should point at the real Compose packages so the file resolves against the actual library, consistent with the exam files.

This file brings in Alignment and Modifier from ui, MeasurePolicy from layout, FlowRowScope from flow, and ComposeUiNode from node. Those are actual Compose types that live under androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.foundation.layout and androidx.compose.ui.node. Other files, such as those in app.exam, are already moving Modifier to androidx.compose.ui.Modifier. If the files disagree, two distinct Modifier types would probably be in play, and passing modifiers between screens would fail to type-check.

I am only repointing those five imports. Neighbours such as ModifierCompanion, ModifierKt, MeasurePolicies, ComposeUiNodeFactory, SetBlock and UiNodeHolder stay where they are. It is unclear whether they have real Compose counterparts, and they still need a look before I move them. Every file that imports the old short packages needs the same edit, so a project-wide search for ui.Modifier and the other old paths is the right check. The test is simply that the project compiles and the screen still lays out its FlowRow content the same way.